The dream-reading screen's code is hard to follow because its names do not say what things are. The media player that plays the bell is called `mpButtonClick`. The share button's field is named `sharedream`, although its view id is `sharenow`. Inside `Getdream`, the values are named `resultdt`, `resultdg1`, `indx1`, `aaa1s` and `dddds`, and some of the comments are stale or misleading. I'd like the names and comments to describe what they hold, so the reading logic can be maintained safely. Nothing the user sees or hears should change: the same dream must still give the same readings, lucky numbers, share text and bell.

Today the screen binds the share button from `R.id.sharenow` into a field called `sharedream`, and that declaration ends in a doubled semicolon. It plays `R.raw.bell` through a player named `mpButtonClick` and releases that player in `onDestroy`. Nothing about that player is tied to a button click, so the name is wrong. `Getdream` does the following:
- It hashes the dream into `myint` and picks `fileno` from it.
- It reads `dream<fileno>.txt` into `resultdt` and the three duang files into `resultdg1` to `resultdg3`.
- It appends one duang line from each file to `text`, reusing a single variable `indx1` for all three.
- It picks five line indices and builds five book readings (`aaas` to `eeeds`) and five lucky-number strings (`aaa1s` to `eee1s`).
- It fills the text views and the share text.

The problem is readability, not behaviour. The names are opaque, and one of them, `dddds`, looks like a typo next to its neighbours. A few comments actively mislead. The `// -> 1` through `// -> 5` notes on the index lines contradict the worked example just above them, which says line1=5, line2=0 and so on. Then there are `// long`, `// ----------------------nuber` and the numbered `// 2.` leftovers, which label nothing.

My plan is a pure rename plus comment cleanup:
- `mpButtonClick` becomes `mpBell`.
- `sharedream` becomes `sharenow`, matching its view id.
- The file arrays become `dreamLines` and `duangLines1` to `duangLines3`.
- The reading and number strings become `reading1` to `reading5` and `lucky1` to `lucky5`.

I could keep `indx1` and only rename the arrays, but reusing one variable three times hides that these are three independent picks. Appending each indexed line to `text` directly says the same thing with less noise. The concatenation order and the single leading space before the first duang line stay exactly as they are now. I also drop the stray semicolons after the two `fileno` clamp blocks. Those are empty statements, so removing them changes nothing.

Behaviour has to be identical. The index formulas, the `%` arithmetic, the clamps and the order of hashing `line2s` onward for the later lucky numbers all stay untouched. The share text still carries only the first book's reading and number. The share button still starts hidden in `onCreate` and becomes visible once `textToShare` is complete. I am deliberately not restructuring into loops or arrays of readings. That would make it harder to confirm the output is byte-for-byte the same, and equivalence is the whole point here. The explanatory comments about determinism, the sign of `%` and the example values stay.

Both fields I rename are public or reached by name. `sharenow` is public, so any other code using `sharedream` probably needs updating, and I still need to search the project for that. `mpButtonClick` is private, but the Robolectric `ReadingTest` reads it by reflection in two places: the check that the bell is playing, and the check that leaving the screen releases it. A reflective lookup by a stale name fails only at run time, not at compile time. So those two `ReflectionHelpers.getField` calls must switch to "mpBell" together with this rename.

For tests, the existing reading test already pins the formats that matter. It checks that `tvx3` matches the Burmese-book prefix followed by the paired lucky number, that `tvx4` holds the heading, and that `tvx5` starts with the expected fortune line. It also checks the bell is playing and the vibration length. The destroy test checks the player reaches the END state. With the field names updated, these should pass unchanged, and that is the evidence that the refactor kept behaviour. It would also be worth confirming that the share text for a fixed dream is unchanged.